The address search screen swallows every key press: volume keys do nothing, and back does nothing at all unless the screen is opened in mode "1" or "2". On leaving the screen, the geocoder and map view also keep holding resources. Keys should behave normally, and the screen should clean up fully when it closes.

Right now onKeyDown returns true for every key code. When the key is back and single is "1" or "2", it calls returnParentView first. Because of that, nothing reaches the default handling. Volume and other keys are lost, and in any other mode back does nothing, so the user is stuck. My fix is to consume back only in modes "1" and "2", right after returnParentView, and pass everything else to super.onKeyDown. I want to keep the custom path for those modes rather than just always calling super, because returnParentView probably returns a result to the caller, and the default finish would skip that. A test should check three things: back in mode "1" triggers returnParentView, back in another mode closes the activity, and a volume key goes through to the default handling.

onDestroy currently releases only mPoiSearch. mSearch and mMapView are created in onCreate too, and neither is destroyed. I'll destroy mSearch and call mMapView.onDestroy() before super.onDestroy(). I should confirm that both are always initialized in onCreate, or these calls could throw on a screen that was only partly set up.